The Runnable that scrolls the exposure scroll view to its right end passes a bare number to fullScroll, and a doc comment has to explain what that number means. Readers should see the scroll direction in the call itself, so the code explains itself and the comment need not carry that note.

Right now run() calls listener.activity.exposureScrollView.fullScroll(66). The Javadoc says 66 is View.FOCUS_RIGHT, so the intent is documented in a comment but not in the code. If someone edits the call or copies it elsewhere, the comment can drift from the value, and anyone reading fullScroll(66) without the comment has to look up the number. The fix is to pass View.FOCUS_RIGHT directly. That needs an import of android.view.View, and the comment can shrink to just "Scrolls exposureScrollView to its right end."

Using the framework constant is better than defining a local named constant, because View.FOCUS_RIGHT already exists and is what fullScroll expects. Behaviour should not change, since the comment ties the literal to this constant. Other places in the project may pass literal direction codes to fullScroll as well; they are probably worth checking, but they are outside this file. There is no logic to test here. At most, a check could confirm the view ends up scrolled fully right.